When the loading dialog is closed by the user, through the back button or a tap outside, the helper still holds on to it as if it were showing. Later calls then act on a stale, already-dismissed dialog. The helper should forget a dialog as soon as it is closed, however that happens.

LoadingDialogs creates a Dialog with setCancelable(true) and setCanceledOnTouchOutside(true), so the user can close it without any call to our code. The field `dialog` keeps pointing at that dismissed instance. Any logic that checks `dialog != null` to decide whether a loading dialog is showing, or that dismisses it later, probably runs on a dead dialog. It also keeps the Context alive longer than needed. I still need to look at the rest of the class to see exactly which methods read the field.

My fix is to register an OnDismissListener that clears the field. The listener fires on cancel as well as on a programmatic dismiss, so one hook covers every path. I only null the field when it still equals the dismissed instance. That way, if a newer dialog has already replaced it, a late dismiss from the old one does not wipe the reference to the live one. A test should cancel the dialog and check that the field is null. It should also dismiss an old dialog after a new one is shown and check that the field still points at the new dialog.